Cloud backups identify their data by a SHA-256 hex string, and that string is built by hand with a per-byte format call instead of going through the app's shared value formatting. The hash text should come from the common formatter, so it stays consistent with the rest of the app, without changing existing hash values.

Today `sha256` in `CloudSync` digests the bytes and joins each byte formatted with "%02x". For a `Byte`, that format treats negative values as unsigned. The result is 64 lowercase hex characters with no separator. Backups are stored under the "copias" collection, and these hashes are probably compared against values already saved remotely. So whatever formatter I use must give exactly the same text: lowercase, two digits per byte, zero-padded, nothing between bytes.

I am routing the digest through the helper `P2.m_2.j0` with `ValueFormatter(1)`, from `app.update`. What mode 1 means is unclear from its name, so I need to check that it really is zero-padded lowercase hex with an empty separator. I also need to check that it handles negative bytes like the old format did. A test should pin the output for a known SHA-256 vector and for input whose digest contains bytes at or above 0x80. It should also compare against the old joinToString output on random data, so existing backup hashes keep matching.